The view model behind the picks, parlay and slip screens is still named as if it handled favorites. It actually tracks selected sport and slip contents, so the name misleads anyone reading the league, parlay and prop code. Rename it to match its role, with no change in behavior.

LeagueSelectAction holds a FavoritesViewModel alongside a league string and a variant. For variant 0 it reads getSelectedSport() from it. The same view model is passed through ParlayListContent, ParlayScreenContent, BetSheetContent, PropClickHandler, LazyColumnContent and PropDetailSheet. The class is being renamed to PicksViewModel, and a few of its methods are being aligned: currentSport() becomes getSelectedSport() and isSaved() becomes isInSlip(). That means every holder has to move in the same step or the build breaks. Here I only change the field type, the constructor parameter and the local in a(). The local keeps its favoritesViewModel name for now, so the edit stays mechanical.

I am renaming rather than wrapping or aliasing the old type. An alias would keep the misleading name in use and leave two names for one thing. Behavior must not change. Switching on variant, reading the league and calling getSelectedSport() stay exactly as they are. The main check is that the whole project compiles, including the files I have not looked at yet. LazyColumnContent's cast of secondState also has to use the new type, or the build breaks. Existing tests of league selection and slip toggling should pass unchanged.